Several document-submission fragments look up the signed-in user's stored profile with hand-typed string keys: "FULL_NAME", "MOBILE_NUMBER" and "EMAIL". These keys fill in the applicant name, phone and email when the summary fields are blank. A typo in one copy would silently send the wrong fallback value. The keys should come from one shared definition, so every screen reads the same stored entries.

In CommercialRelocationDocumentFragment, the fallback reads preferenceManager.getStringValue with the literal strings "FULL_NAME", "MOBILE_NUMBER" and "EMAIL". It does this whenever localServiceData.name, contactNumber or emailAddress is null or empty. The mobile value then has its prefix, suffix and whitespace stripped and is trimmed. The same three literals are repeated across the sibling fragments: residential relocation, residential line extension, start service 4–5 meters, commercial complexes, commercial start service and commercial supply upgrade. Nothing ties them to whatever code writes those preferences. I'll point every read at Constants.FULL_NAME, Constants.MOBILE_NUMBER and Constants.EMAIL. Constants is already imported in these fragments, or I add the import.

Each constant must hold exactly the string it replaces. If it does not, the stored values stop being found and the fallback returns something else. I still need to check the writer side, probably the login or profile save, so it uses the same constants. The null handling and number cleanup stay as they are. A useful test stores a known name, mobile and email under the constants, leaves the summary fields blank, and checks that the submitted applicant carries those values with the number cleaned.